The update test is flaky. After UpdateService starts, the test reads the progress notification ("开始下载" with the download layout). When the stub server serves the APK quickly, the download finishes first and the notification is gone or replaced, so the check fails. The test should pass reliably, whatever the download speed.

Right now the test takes the apkUrl intent, builds and starts UpdateService, and at once reads notifications.getAllNotifications().get(0) to check the ticker and the layout. The download probably runs off the main thread against the stub server. If it finishes before that read, the progress notification may already have been ended, so the outcome depends on timing. I want the server to hold its answer while I assert, then let it go and go on to wait for the install activity.

BidderTestBase.leaveBeforeTheAnswers already does this with two latches and a thread sitting inside server.edit. I'll move that logic into JobTestBase as a helper that returns a Runnable to release the server. It catches InterruptedException and turns it into an AssertionError, so leaveBeforeTheAnswers and the BondTest and InvolvedTest callers can drop their throws clauses. The release has to happen before waitFor("install"), or the test hangs. The test itself should show that the progress notification is seen before the download completes.